The tween-building code in this world calls the tween library through one-letter names like `Timeline.C`, `Tween.c`, `.d` and an overloaded `.a`. The calls are very hard to read or check. I want them written with the library's descriptive method names, same animation behaviour, consistently with the other worlds and entities.

In `onAnimationEvent` the code builds a `Timeline` from `Timeline.C()`, pushes fades with `Tween.c(entity, 8, 0.01f).d(0f)` for each disappear and select entity, then the empty entity, then `createEndTween()`. It also passes `0f` and a `TweenCallback` to the same `a` method. The meaning of each `a` depends only on its argument type. A float is a delay, a tween or timeline is a push, and a callback is the completion callback. That is why the code is hard to check. I map each call by its argument: `C` to `createParallel`, `c` to `to`, `d` to `target`, and `a` to `push`, `delay` or `setCallback`.

Renaming by argument type rather than by a blind text replace matters. A wrong mapping still compiles when a float or callback lands on an overload. The descriptive methods probably need checking on `Timeline`/`Tween` first, and callbacks elsewhere should use `onEvent`. A test should confirm the same tween types, durations, targets and callback timing.